Saving pictures from the image viewer is broken in three ways. After the first picture is saved, every later save in the same process only shows the "picture exists" toast, even for a different picture. If the sxbb folder on external storage does not exist yet, the save fails with an exception toast. The success toast also shows the file name twice. Each distinct picture should be saved once, into the folder even when it is new, and the toast should show the real path.

Right now `isSave` is a static boolean. Nothing in the class resets it after the first successful `savePicture`, so it blocks every later save until the process dies. The intent seems to be to stop the same bitmap from being written twice. A time-based reset would not capture that, and neither would clearing the flag on dialog dismiss. So I'll keep the last saved `Bitmap` and compare by reference. Saving the same bitmap object again shows `picture_exits`, and any other bitmap gets written. One edge case: if a reloaded image gives a new Bitmap instance, it gets saved again. I can accept that. Holding the last bitmap in a static field also keeps it in memory, which is probably fine for a single image.

I'll call `makeRootDirectory(path)` before opening the `FileOutputStream`, so a missing sxbb directory no longer throws. The toast text appends `file.getName()` after `getAbsolutePath()`, which already ends in the name, so I'll drop that part. A Robolectric test should check three things. The first save writes a real file whose path matches the toast. Repeating the same bitmap shows `picture_exits`. A second bitmap saved at least a second later, because names have one-second resolution, produces a second file.